When the stored list of signed-in user ids changes after the account manager has loaded, for example after a sign-in adds a second account, the manager never picks up the new ids. Those accounts stay invisible until the app restarts. The manager should be able to catch up on demand.

Today the manager keeps its accounts in a sparse map keyed by integer user id. It builds that map from the comma-separated `Preferences.userIdListPref`, apparently only at setup. Anything written to the preference later never becomes an account object, so callers that ask for accounts miss the new ones. I want a synchronized `refresh()` that rereads the preference and, for each id that `accounts.indexOfKey` does not find, calls `createAccount` and `addAccount`. I prefer this to tearing everything down and rebuilding, because existing account objects, and whatever listeners hold them, stay intact. Refresh only adds. It does not remove accounts whose ids have left the list; that is a separate question.

Edge cases: an empty or null preference returns early, and empty pieces from stray commas are skipped. A non-numeric piece would still throw from `parseInt`, so I assume the writer only stores integers. Callers, probably around the sign-in flow, still need a look so they invoke this. A test should cover three things: ids already held are not recreated, new ids get added exactly once, and an empty list or empty pieces leave the map unchanged.